The login controller has grown small readability problems that make it harder to maintain. In MessageNotify, the int parameter is called `from`, which hides the activity's `from` field and needs a comment to explain. MainNotifyFun uses parameter names that differ from other implementers of the same callbacks. There are also checks that can never be true: a SystemConfig compared to an empty string, and a freshly built JSONObject tested for null. Single-letter locals and a redundant toString() add more noise. The code should read clearly, with no change in login behaviour.

In its current state the controller works, but it has several pieces that mislead a reader. The clearest case is MessageNotify(int from, String buf, int len, int user). The class already has a String field named `from`, which getBundleData fills from the FROM extra. Inside this method the int parameter hides that field, and a Javadoc comment is needed to warn that `from` there means the task fd. MainNotifyFun calls its parameters type, err, msg, len and data. The host channel controller and the gesture unlock activity are getting fd, cmd, buf, size, udata and fd, buf, len, user for the same two callbacks, so I want this class to use the same names.

Rather than keep the comment, I'll rename the parameter to fd. Then the ptLoginfd and ptGetUserLevelfd comparisons state their meaning directly, and the field is no longer hidden. Renaming parameters of an override changes nothing for callers. The one risk is a `from` left in the method body: once the parameter is gone, it would silently bind to the String field. Any `ptLoginfd == from` left behind would not compile, because it compares an int with a String. Still, I'll search the whole body, including the part between the two fd checks, for any remaining `from`.

Two conditions are dead code. In startJPushBySysConfig, `"".equals(sysConfig)` passes a SystemConfig to String.equals, which returns false for anything that is not a String. So the guard is really just the null check, and I'll reduce it to that. The same pattern appears in the gesture unlock activity and the local settings controller, and I'm simplifying those the same way. In the user-level branch, the result of `new JSONObject(buf)` can never be null. Either it returns an object or it throws, and the throw goes to the catch. So the else branch always runs, and I can collapse it to saveUserLevel followed by jumpToMainView. The existing comment about the empty, parsed and non-JSON cases stays true.

The rest is cosmetic. getHostAddress() already returns a String, so the trailing toString() does nothing. The layoutId local in onCreateFunc is used once. In getBundleData I'll rename i, b and f to intent, bundle and fromExtra. The non-empty check before assigning `from` stays exactly as it is, so an empty FROM extra still leaves the field unchanged.

Edge cases to keep in mind:
- With a null SystemConfig, the code still logs and stops push, then returns.
- A blank reply to the user-level request still hides the progress bar and jumps, through the existing early return.
- A reply that is not JSON still throws from the JSONObject constructor and stays on the login screen.
- The progress bar is still hidden before any parsing for both fds.

Since nothing is meant to change, tests should confirm the current behaviour:
- MessageNotify with the login fd hides the progress bar.
- With the user-level fd and valid JSON, it stores the level and goes to the main view.
- With non-JSON input it does neither.
- An fd matching neither task is ignored.
- getBundleData keeps the default `from` when the extra is missing or empty, and takes the extra's value otherwise.
- startJPushBySysConfig stops push when no config is present.